The TS-to-MKV remuxer no longer builds: its call into the Matroska muxer and the H.264/AAC parser accessors no longer match the current APIs of those classes. Bring the remuxer back into line with them so that remuxing compiles and produces correct MKV headers again.

Right now, once both the AVCC record and the AAC AudioSpecificConfig are available, TsToMkvRemuxer opens the muxer. It reads SPS info through h264Parser.getSpsInfo() and the channel count through aacParser.getChannelConfiguration(), and it passes named arguments avccBytes, audioConfig, sampleRate, channelConfig, videoWidth and videoHeight. The muxer's open signature now takes videoCodecPrivate, audioCodecPrivate, a Double sampleRate, channels, width and height. The parsers now expose spsInfo and channelConfiguration as properties. So the call site has to be renamed argument by argument, and the Int returned by getSamplingRate() needs a toDouble(). I'm keeping named arguments instead of switching to positional ones, because the width, height and channel values are all Ints and could be swapped silently.

The fallbacks stay as they are: 2 channels, 1920x1080 and fps 0.0 whenever SPS or channel data is missing. The muxerOpened flag and the surrounding flow don't change either. Any other callers of the old parser getters probably need the same update, so I still have to look for them. A test should remux a small TS sample and check that the MKV header carries the expected codec private data, sample rate as a float, channel count and dimensions. It should also cover a stream without parseable SPS, where the defaults have to appear.